The position details title exchange no longer compiles against the UI state types it builds. The title content model, the pip-text helper and the text view state builder now use different parameter names than this class passes, so the position details header cannot be built. The class should be brought in line with those current signatures. It should keep producing the same header: size, side label, fill price and profit/loss, each with its title and side colouring. No visible behaviour should change.

Today `PositionDetailsTitleExchangeImpl` combines `PositionData` and `AccountData` into a `TitleContent` using the named arguments `positionSize`, `positionSizeDescription`, `fillPrice`, `fillPriceDescription`, `pl` and `plDescription`. It calls `pipTextFromPrice` with `value`, `instrumentPipCount` and `neutralDirection`. In the size, side-title and P/L formatters it appends to `TextViewState.Builder` with `colorRes` and `textRes`. Those names now seem to be out of step with the APIs they call. Nearby code is being moved to similar naming too: the list item state now uses `takeProfitValue`, `averagePrice` and `positionData`, and `formatPositionSize` is called as a plain function there. So I read this as a naming alignment, not a change in logic.

The fix is a pure rename at the call sites. `TitleContent` takes value/title pairs: `sizeValue`/`sizeTitle`, `priceValue`/`priceTitle` and `plValue`/`plTitle`. `pipTextFromPrice` takes `price`, `instrumentPipSize` and `direction`. The builder takes `color` and `textId`. I pass the same inputs as before. `position.instrumentData.instrumentPipCount` now feeds a parameter named `instrumentPipSize`. The name mismatch is worth a glance to confirm the helper still expects a count, but I'm not changing the value passed.

Logic stays exactly as it is. Dash-to-minus replacement, the zero/positive/negative comparison for the neutral, long or short label, `getSideColor`, and the currency suffix on P/L all remain. The main risk is a swapped pair, such as a title going into a value slot. A test should build a long, a short and a flat position and check each field's text, string id and colour.